The photo viewer's settings need to be held to their promises. When I rotate a photo in the viewer, or rotate and save in the editor, the file's last-modified time should stay what it was. Today the editor saves with a fresh timestamp, which reorders photos sorted by date. I also want the viewer's other options checked: deleting into the recycle bin, skipping the delete confirmation, removing folders left empty, hiding the system UI, maximum brightness, black background, choosing which bottom actions appear, extended details that hide with the bars, and autoplaying videos.

In the editor's save path, the original modification time is read only after the output stream has been decided and opened. For a writable file: URI that stream goes to the file itself. Opening it probably truncates the file and bumps its mtime, so the value captured afterwards is already the new time. Restoring it later, under the check that saved is still activity.uri and KEEP_LAST_MODIFIED is on, then does nothing useful. The fix is to read lastModified from the original file before any stream is opened and keep the rest of the logic as it is. I don't want to restore the time unconditionally. The saved == activity.uri check is what stops a copy written elsewhere from getting the original's timestamp, and that check stays. The viewer's rotate action probably writes the file in a similar way, so I still need to look at whether it keeps the timestamp too.

The viewer tests don't set KEEP_LAST_MODIFIED, so they rely on its default, which is probably on. I'll confirm that in Config rather than assume it. The rotate test gets a longer name. It sets a fixed last-modified value before opening the file, still checks that the pixels turn 40x30 into 30x40, and then checks that the timestamp is unchanged.

For the other settings I need a small helper that writes a boolean straight into the Config prefs with commit(), so the value is in place before the activity is built. The existing delete-after-confirmation test depends on settings too. It now has to turn USE_RECYCLE_BIN off explicitly, because the recycle bin is probably on by default. It also has to assert that no recycle-bin directory appears; otherwise it would pass by accident while the file was being moved instead of deleted.

The new delete test turns on SKIP_DELETE_CONFIRMATION and DELETE_EMPTY_FOLDERS with a single image in the folder. Tapping delete should show no dialog. It should move the file into the recycle bin at its full original path under the bin directory, and remove the now-empty folder. Because nothing is left to show, the activity should finish, so the test waits on isFinishing before asserting.

The display test sets HIDE_SYSTEM_UI, MAX_BRIGHTNESS and BLACK_BACKGROUND. It also sets VISIBLE_BOTTOM_ACTIONS to 0x7fff with bit 3 cleared, and from what the test expects, bit 3 is probably the delete button. It then checks that isFullscreen is true, that the window's screenBrightness is 1f, and that the root background is a black ColorDrawable. Delete should be GONE and share still VISIBLE, which shows that clearing bit 3 hides delete but not share. The extended-details test sets the mask to 1 | 1 << 3, probably name and resolution, on a 4x3 image. It waits for photo_details to appear, expects exactly "a.png\n4 x 3", and checks that the text is shown. After fragmentClicked, with HIDE_EXTENDED_DETAILS on, the text should be GONE. The autoplay test opens an empty a.mp4 and expects the next started activity to be VideoPlayerActivity with the file URI as its data.

These settings may already be wired up, or some may need fixes in ViewPagerActivity. The tests will show which. The same round adds editor and grid coverage. The editor rotate-and-save test gets a last-modified assertion. A grid test checks that the thumbnail scale type follows CROP_THUMBNAILS and that the favorite and file-type badges appear, so the behaviour is covered across all three screens.